The dialog host that this card-type picker listener reads from has reorganised its members. The charge form, the list of card-type labels and the row that opens the denomination chooser now go by different names. This listener and the denomination dialog it opens still use the old names, so they no longer build against the host. Both need to follow the host's new shape without changing what the user sees. Picking a card type should still fill in the type and the first denomination, update the amount hint and tip, and make the row open a chooser with the current denominations.

Today `onClick` dismisses the dialog and writes the picked label into `cardTypeText` in #1c8ede. It calls `selectCardType(i)`, then shows `denoLabels.get(0)` in `denoText` and resets `selectedDeno` to 0. It feeds `denoValues.get(selectedDeno)` into `setAmountHints` and, through `Integer.parseInt`, into `updateAmountTip`. Finally it copies `denoLabels` into a fresh array and attaches an `ItemsDialogOpener` to the host's `denoView`. All of it goes through `dialogHost.cardView`, `dialogHost.labels` and `dialogHost.denoView`. On the host these are now probably `chargeView`, `types` and `typeView`, and that mismatch is the whole problem.

I'm doing a straight rename at every reference rather than keeping old-named aliases on the host. Aliases would leave two names for one view and invite drift. The order of calls stays exactly as it is. The lists must be read only after `selectCardType(i)` refreshes them, and the copied array must reflect that pick, as the existing comments say. The existing preconditions carry over unchanged. An empty `denoLabels` makes `get(0)` throw, and a non-integer value makes `parseInt` throw. I'm not changing that behaviour here; I'm only keeping it as it is.

`ItemsDialogOpener` has to move in step. It builds its `AlertDialog` from `chargeView.host.controller.activity`, sets `selectedDeno`, and looks up `android.R.id.text1` inside `typeView`. That lookup must be the same view this listener attaches the opener to, or the label update lands nowhere. I still need to check any other users of the host's old member names. A test should pick a card type, then check three things: the type text, that the first denomination is shown with `selectedDeno` at 0, that the hint and tip were fed the first value. Then it should click `typeView`, choose an entry, and confirm that its `text1` and the tip follow that entry.